The background callback dispatcher still relies on home-grown copies of the activity-result registry and its synchronous-result type. It reaches into the registry's internal maps by hand to deliver results. It also shows toasts through a helper that takes a raw duration code. We want it to use the standard androidx activity-result registry, so that result delivery follows one maintained set of rules and is not a private copy that can drift. Toasts should go through the app's normal short and long toast calls. Behaviour must stay the same: results are dropped, delivered once, or kept for later exactly as they are now.

Case 9 of `CallbackTask2` casts `p` to the local `SyncResult` and works through the local `ComponentResultRegistry` by hand. It looks up the key in `requestKeys` and drops the result if the code is unknown. If a callback is registered, it delivers the value only when the key can be removed from `launchedKeys`, which makes delivery at most once. If no callback is registered, it removes the key from `pendingResults` and puts the value into `parsedResults`. All of that depends on registry internals being visible. androidx's `ActivityResultRegistry` keeps those fields private, but it exposes `dispatchResult(requestCode, result)`, which I expect applies the same three outcomes. So I alias the androidx types to the existing names to keep the other `when` branches readable, and I replace the manual block with one `dispatchResult` call. Its boolean return is not needed here. `SynchronousResult` is generic, so the cast becomes `SyncResult<*>`. Case 10 casts to the same registry alias, and I still need to check that it compiles against the androidx class.

Case 7 currently passes `code` straight into `AppToast.showImmediately` as a duration. I would rather branch on it. `Toast.LENGTH_LONG` goes to `AppToast.showLong`, and every other value goes to `AppToast.show`. Any unexpected code therefore falls back to the short form. That needs the `android.widget.Toast` import.

The case above 6 reads `controller.version`, `enabled` and `busy` and calls `refresh(true)` on `RankStatusController`. That class needs matching public accessors and a `refresh(boolean)`, so those get added alongside this change. Tests should pin down case 9 for each outcome. An unknown request code is a no-op. A launched key's callback fires once, and a second dispatch does not fire it again. A result with no registered callback is handed over when a callback registers later. For case 7, `LENGTH_LONG` should reach `showLong` and `LENGTH_SHORT` should reach `show`.